The ranking adapter reaches Glide, its request options and the colour and drawable lookups through short, opaque names such as R1.f_2, com.bumptech.glide.b_2, G.h_2 and single-letter methods like l, d, h, n, k, I, b and E. Nobody can tell from reading it what the avatar load does or which helper resolves colours. The adapter should use the libraries' public, readable APIs so the code is maintainable and consistent with the other adapters being cleaned up the same way. Behaviour should stay as it is: placeholder, crop, error image, priority, card colour and progress bands.

Right now RankingAdapter builds a field named requestOptions from new R1.f_2(), chained through l(2131231071), d(), h(2131231071) and n(com.bumptech.glide.i.HIGH), with a cast after every step. In bindItem it loads the avatar with com.bumptech.glide.b_2.g(avatarView).k(url).I().b(requestOptions).E(avatarView). It colours the card and picks the progress drawable through G.h_2.getColor and G.h_2.getDrawable. These names say nothing about what they do, so the only way to check the adapter is to guess what each letter means.

Going by argument types and position, the chain reads as Glide's RequestOptions: placeholder, then centerCrop, then error with the same drawable id, then priority(Priority.HIGH). The load reads as Glide.with, load, dontAnimate, apply and into, and the G.h_2 helpers match ContextCompat.getColor and getDrawable. The sibling adapters map the same letters to the same public calls: I() becomes dontAnimate(), d() becomes centerCrop() and E becomes into. That backs up the reading. I want the real Glide and AndroidX imports and calls, not another local wrapper, because the other adapters use the public API and a wrapper would just bring the opaque layer back. I keep the casts on the options chain so the type is exactly RequestOptions. They probably aren't needed, but removing them is a separate cleanup.

The edge cases are the ones already in bindItem, and they must not move. isQuit() still chooses between colour 2131099821 and 2131099820. The progress bands keep their exact comparisons: above 70 uses the top drawable, below 40 another, and 40 to 70 inclusive the middle one. The viewer's own row keeps its fixed label and a blank name keeps showing "-". The drawable ids stay as raw integers, since turning them into R references isn't part of this.

Other places need the same treatment, mainly the imports: Glide, Priority, RequestOptions and ContextCompat. Whether anything else still refers to R1.f_2 or G.h_2 needs a look. A test should bind a quit profile and an active profile and check the card colour. It should check the progress drawable at 39, 40, 70 and 71. It should confirm the avatar request uses the placeholder and error id 2131231071, centre crop, high priority and no animation.